Empty-string checks across the codebase call `StringUtils2` from `com.sankuai.ng.commonutils`. The port-name guard in `OldCommChannel.openDevice3` is one of them. They should all go through the shared `StringUtils` helper instead, so the code base has one consistent string-emptiness utility and the same behavior everywhere.

Right now `openDevice3` in `OldCommChannel` guards against an empty `portName` with `StringUtils2.isEmpty((CharSequence) portName)`. When that returns true it logs the failure and returns false without creating a device. The same `StringUtils2.isEmpty` call with a `CharSequence` cast appears in many other classes, such as `GoodsDiscountVO`, `EmptyUtils`, `ColorTextHelper` and `StockGuide`. I want every one of them to use `StringUtils` from the same package. Doing only this file would leave the split in place, so I change the import and the call site together, file by file, across the other callers as well.

I keep the cast and the surrounding logic unchanged so that behavior is preserved. This assumes `StringUtils.isEmpty(CharSequence)` treats null and "" the same way `StringUtils2.isEmpty` does, which I still need to confirm. After that I need to check for any leftover `StringUtils2` imports in the files not yet touched. A test should pin down that a null or empty `portName` makes `openDevice3` return false before any device is opened.